The "view benefits" bottom sheet no longer matches its layout binding. It still refers to a binding class and view names (closeIcon, closeButton, benefitsButton) that no longer exist. It also configures the sheet behavior through unclear, cryptically named calls. The sheet should compile against the current binding. The close icon, dismiss button and benefits button should keep working, and it should still open at a fixed peek height and not be hideable.

ViewBenefitsSheet imports SancusInfoBinding and wires listeners to closeIcon, closeButton and benefitsButton. The binding for this layout is now BenefitsInfoSheetBinding. Its children are btnBenefits, btnClose, ivClose, tvMessage, tvTitle and vEmptyLine, each found through ViewBindings.findChildViewById, with R.id lookups in place of the old ViewFinder. That breaks the old references. The nullable binding field is typed as SancusInfoBinding. I don't want to ripple a rename through the class, so I import BenefitsInfoSheetBinding under the SancusInfoBinding alias and keep the field and its type annotation as they are. The mapping is ivClose to onCloseIconClick, btnClose to onDismissClick and btnBenefits to onViewBenefitsClick. Keeping that pairing exact matters, because swapping the two close handlers would be easy to do and hard to notice.

The behavior setup calls k0 and h0, whose meaning is unclear from their names. The comment says the value is 600dp in pixels, and the second call takes false. I read them as the peek height and the hideable flag. I replace them with BottomSheetBehavior's peekHeight and isHideable properties, so the intent is explicit and doesn't depend on those names. Other binding consumers are being renamed too, such as ScannerOverlayBinding's ivCloseBtn and ivFlashBtn, and their callers probably need a look. A test should inflate the sheet and check three things: each button triggers its own handler, peekHeight equals dpToPx(600f), and the sheet cannot be hidden.